The test stub for the phone's contacts can only be filled once, at install time, and nothing hears of it. Tests need to add contacts while the app runs, as the contacts app would, and the watchers must hear of it, so the friends list can refresh.

Today PhoneContacts.install sets up the Robolectric content provider and inserts each contact in one go. Each contact is written as "name:number:...", and a part with "@" goes in as an email and any other part as a phone. Nobody hears that anything happened. This was enough while the app only read contacts on demand. Now the service's ContactsObserver is meant to react to changes by asking the switch again which contacts subscribe. A test then needs to add a contact mid-run and see the friend list grow, which the stub cannot do at the moment.

I'll move the insert loop into a public static add that install calls after setup. At its end, add calls notifyChange on ContactsContract.Contacts.CONTENT_URI through the application's content resolver, the way the real provider tells its observers. Observers registered on that URI probably need to descend to descendants to catch the phone-data URI too; that still needs a look. The test should add a new subscriber after the app registers and wait for it to appear as a second friend.